A smooth scroll that moves on both axes at once does not end where it was asked to. The vertical part drifts away from its target or never settles on a fractional position, and whichever axis finishes first reports the scroll as over. Both axes should reach their targets, and the scroll should become idle only after both are done.

In ScrollManager, each axis has its own runnable. runXSmoothMoving calls endSmoothScroll as soon as X is done, and so does runYSmoothMoving for Y. Neither checks the other flag, so the status can go idle while the other axis is still moving. The fix is to end only when the other axis is also finished, which means testing !mSmoothYScrolling in the X runnable and !mSmoothXScrolling in the Y runnable. On the Y side, acceletor is signed toward mMoveYEndPosition, but addYMoveScroll seems to apply its argument with the opposite sign. The call needs the negated value. The snap check compares the float target with the floor of the current position, so a fractional target such as -50.5 never matches. Flooring both sides lets setYScrollPos land on the exact target.

The clamp in smoothScroll uses Math.min with mLimitYScrollPosition. Downward positions look negative here, so the stored limit is probably negative too, and the bound should be Math.max. I still need to check how setYLimitScroll stores it. No caller scrolls vertically today, so a test has to drive ScrollManager directly. It should set a Y limit of 100, call smoothScroll to (10, -50.5), and let the looper run. Then it should check that X is 10, Y is -50.5 and the status is SCROLL_STATE_IDLE.